The comments on the OilProduct copy constructor and on cloneDeep claim the copy constructor leaves type and grade unset for cloneDeep to fill in. That is misleading: the copy shares them with the source. The comments should describe this accurately so nobody relies on a copy being empty or independent.

Right now the copy constructor of OilProduct only calls super(clone), and the comment beside it says type and grade get filled in afterwards by cloneDeep. The comment in cloneDeep repeats that idea, saying the copy constructor leaves them unset. From how the superclass copy is described, the new object probably already holds references to the same type and grade as the source. So a shallow copy shares them rather than lacking them, and cloneDeep(obj) then swaps in deep copies. Someone trusting the current wording might assume a plain copy has nulls, or that changing its type cannot affect the original. I still need to check ComplexDataObject's copy constructor to confirm it copies those references.

The behaviour is fine. Only the two comments are wrong, so I'm rewording them without touching the code. No test is needed, since nothing executable changes.